In the card contact list, when the contacts fill a page and the next page comes back empty, the list is wiped and shows the "no data" view. Loaded contacts should stay, paging should simply end, and the empty view should appear only when nothing is listed.

Today, in CardContactPresenterImpl's response handling, a null or empty list on any page switches the view to an empty state. With no search text that is showNoAllValueView, otherwise showNoValueView. The comment says this happens on every page, not only the first. So when the first page is full, the list asks for page 2. The server answers with an empty list, and the user's rows vanish behind "暂无数据". The real problem is that an empty reply is read as "nothing exists" rather than "nothing more".

I key the decision on whether mCardItemBeans already holds entries, not on the page number. Page 1 clears the list first, so it still falls into the empty branch. A fresh search with no hits also lands there. When entries exist I call mView.loadEnd(), which keeps the rows and stops paging.

A test should cover two cases. A full first page followed by an empty page 2 keeps "联系人3" and shows no "暂无数据". A later search for "nobody" clears the rows and shows "暂无数据".